ShareImageManager still calls helpers under their old names and locations: the shared core file-name utility for saving bitmaps, the Excel writer for building forms, an older WeChat multi-image share call, and an older view-measuring call. The rest of the app is moving to its own utility classes, so this class has to follow or it breaks against them. Please point it at the current helpers. Nothing users see may change: the same images in the same directories, the same share titles, and the same off-screen sizing of the rendered tables.

Today ShareImageManager renders an off-screen RecyclerView and grabs it with ViewUtils.captureFullList. It writes the bitmap to a PNG through FileNameUtil.saveBitmapAsPng from the shared core package, then hands the file to WeChatShare.shareImageWithTitle with the title "订单图片分享". The image path clears the share directory first with CacheUtils.deleteRecursivelyKeepRoot. Both share paths disable the triggering view before capture and enable it again after the share call. exportImage writes to the caller's dirPath, or to the share directory when dirPath is null or empty. exportImages writes one file per builder into the share directory. The two view factories size the root to the table's width and height plus 10, both EXACTLY, and they do it through ViewUtils.measureView.

The need comes from the wider migration. Other classes in this change stop importing shared.* helpers and start using the app's own utilities, and some long-standing method names are replaced as well. ShareHelper2 moves to showLoadingDialog and ExcelWriter.exportToFile. DownloadSortTemplateActivity moves to AppConstants and FileUtils. ShareImageManager still uses FileNameUtil and the old names for the form builders, the multi-image share and the measure call, so it has to move to the same set.

One option is a small forwarding FileNameUtil that calls into the new image helper, so this file could stay as it is. I don't want that. Every other caller is being rewritten directly, and a shim would keep the old shared package alive for one class. So I'll switch the import to ImageUtils and call ImageUtils.saveBitmapAsPng at each of the four save sites. The pre-purchase and store forms will come from ExcelFormBuilder, with the same arguments and the same trailing false. shareFiles will call WeChatShare.shareImagesViaIntent. Both view factories will call ViewUtils.measureAndLayout.

Each rename needs a check that it does the same thing, not just that the arguments fit. ImageUtils.saveBitmapAsPng has to return a full path that new File can use, and it has to name files the same way, because exportImages writes several PNGs into one directory and names must not collide. measureAndLayout has to lay the view out as well as measure it, as measureView did. captureFullList probably depends on the children being laid out, and I'd rather confirm that in ViewUtils than assume the new name matches the old behaviour. shareImagesViaIntent needs the same list-and-title contract and the same way of starting the share. ExcelFormBuilder's two methods must take the same boolean flag with the same meaning. The ExcelFormBuilder import probably needs a look too, since I only see these calls and not the header that brings the class in.

Nothing else in the flow should move. The share-directory clearing stays where it is, the "订单图片分享" title stays, the +10 padding on both measure specs stays, and exportImage keeps its TextUtils.isEmpty fallback. After the edit I'll search the project for any remaining FileNameUtil.saveBitmapAsPng, measureView or shareImages callers. If none are left, the old definitions can go later with the rest of the shared package.

For tests, I'd check that exportImage with a null dirPath and with an empty dirPath both write into the share directory, and that a real dirPath is used as given. exportImages should return one existing PNG per builder with distinct paths. The bitmap from createExcelView should be totalWidth plus 10 by totalHeight plus 10, which shows measureAndLayout really sized and laid out the view. For the share paths, with WeChatShare stubbed, the view should be disabled during the share call and enabled afterwards, and the title should be passed through unchanged.